ConnectivityHelperImpl's lazily injected connectivityHelper field depends on a helper class with an unclear name that the build probably cannot resolve. The field should still be resolved lazily from Koin, but through an ordinary call, so the class compiles like its siblings.

Today connectivityHelper is built with LazyKt.lazy, using KoinPlatformTools.INSTANCE.defaultLazyMode() and an instance of ConnectivityHelperImpl$special$$inlined$inject$default$1 that receives this. It is unclear where that class lives, and it probably does not exist in the project, which would leave this file unbuildable. EpaperShareUseCase has the same kind of field and gets the same fix. I plan to use KoinJavaComponent.inject, which is Koin's public Java entry point. I am injecting Context.class because the Android Context is what a connectivity check needs. The field stays typed as Object and still holds a lazy, so resolution still waits until the first read.

KoinJavaComponent.inject resolves against the global Koin instance rather than through this component's getKoin(). The Javadoc under the field says the lazy injection resolves through KoinComponent's default, so that comment needs a check, along with any custom getKoin override. Koin must be started before the first read. LazyKt and KoinPlatformTools may become unused imports. A test should start Koin with a Context binding, build the helper, and confirm that reading the lazy returns that Context. It should also confirm that constructing the helper does not touch Koin, which is probably the case.